The editor panels declare the checkbox and label override results as guiUtil$ScenarioComp, and that type reference no longer resolves the way the code needs. Every panel using the scenario override helpers should refer to the scenario component type consistently under its proper nested name so the GUI sources build.

In the attractor influence section, the result of SelectionEditorPanel.checkBoxOverride for Attractor.IGNORE_OCC_SUSC is held in a local typed guiUtil$ScenarioComp. Its comp field is then cast to guiMultiStateCheckBox for a BoolPropConnection. The same dollar-named type appears in the behavior, gen, wait-at-attractor, camera control and elevator sections and in OccEditorPanel.newOverrideCheckbox. The change relies on ScenarioComp being reachable as a member of guiUtil (probably a nested class); if it is, the dotted name guiUtil.ScenarioComp is the right way to refer to it.

I'll switch to guiUtil.ScenarioComp in every declaration rather than adding an import or alias. That keeps each site explicit and matches what the override helpers return. Other classes still use the dollar form, such as SelectionEditorPanel$BoolPropConnection and EgressCorridor$DoorInfo. I leave those as they are, since only the ScenarioComp references are in scope. The generic form in OccEditorPanel keeps its type parameter. The check worth pinning down is that the GUI package compiles and each override checkbox still binds to its property.